The push notification handler does not build against the rest of the Android host code. The new main activity creates it straight from its Flutter engine, keeps its pending reply in the same result type the other channels use, and hands that reply back to `requestToken` after the permission prompt (request code 7451). The handler still expects its own private callback, binding, string, map and notification helper types, so none of this lines up. It should use the same messenger, result and library types as the practice and update channels. Its behaviour toward Dart must stay exactly as it is.

Today the handler registers on "com.example.seeding/push" through a SessionListener and installs ChannelHandler(5, this) through a `setHandler` method. Its constructor takes a `PluginBinding`, and it keeps `pendingResult` typed as `UpdateCallback`. It checks blank strings with `StringsJVM`, builds the status map with `MapUtil.of`, and reads the notification setting through `new NotificationNotifier(activity).manager.areNotificationsEnabled()`. The new MainActivity expects other types. It calls `new PushNotificationHandler(this, flutterEngine)`, and in `onRequestPermissionsResult` for 7451 it reads `pushHandler.pendingResult` as a `MethodResult` and passes it to `requestToken`. UpdateInstaller is moving the same way: it takes a `BinaryMessenger`, calls `setMethodCallHandler`, and passes `MethodResult` to its callbacks. The push handler is the one still using its own set of names.

The fix is to bring the handler's signatures into line. The constructor should take a `BinaryMessenger`, which is what MainActivity passes from the engine, probably through FlutterEngine. `pendingResult`, `handleCall` and `requestToken` should take `MethodResult`. The channel should be wired with `setMethodCallHandler`, which matches how MainActivity and UpdateInstaller call SessionListener. I considered keeping `UpdateCallback` with an adapter in the activity. That would leave two result types for the same thing and push the mismatch into every caller, so I am replacing the type itself.

For the helpers I am moving to the kotlin and androidx libraries the sibling classes now import from. Blank checks go to `kotlin.text.StringsKt.isBlank`, and the status map goes to `kotlin.collections.MapsKt.mapOf` with `kotlin.Pair`. The notification check becomes `NotificationManagerCompat.from(activity).areNotificationsEnabled()`, the same androidx class PracticeReminderScheduler now imports. Wrapping a one-off notifier object just to reach its manager adds nothing. All of these should be drop-in replacements with the same meaning. I still need to confirm that `mapOf` keeps insertion order the way the old map did, in case anything on the Dart side depends on key order.

The edge cases are the ones the handler already enforces, and they must not move. The channel id and name must be non-blank and at most 100 characters, so a 101-character name still throws "Failed requirement.". Any exception, including failed argument checks, still becomes push_native_error, and unknown methods still get notImplemented. A token that is null or blank is still treated as null, both in the method-channel path and in the status map, where the stored token is only used when RegistrationInfo is valid and the token is non-blank. `requestToken` still registers only while notifications are enabled and replies with the status in every case. The map still carries provider "XIAOMI", the package name, an empty appId, permissionGranted, token and the reason string.

Other places need a look as well. ChannelHandler dispatches case 5 into `handleCall`, and its signature must now pass a `MethodResult`. SessionListener must actually expose `setMethodCallHandler` and accept a `BinaryMessenger`. Anything else that set `pendingResult` with an `UpdateCallback` before launching the permission prompt also has to change. The old helper classes may end up unused once every file has moved over, and I will check that before removing them.

Tests should fix the reply contract rather than the types. The status map needs its exact keys and values, with permissionGranted following the notification setting and token null when the stored value is blank. The 100 and 101 character limits need coverage, along with push_native_error on bad arguments and notImplemented for unknown methods. On the activity path, a 7451 permission result should clear `pendingResult` and deliver exactly one reply through `requestToken`.